The text fragment can crash with a NullPointerException when a background task finishes, either saving the text/emoji list to cache or loading it, after the fragment has detached from its activity. The completion work should still reach the main thread without crashing.

Two background runnables in TextFragment1248 hand their results back through getActivity().runOnUiThread(...). One writes mListTextEmojiItems to the cache under TEXT_KEY. The other finishes a load and then touches mRv. If the user leaves the screen while either is running, the fragment detaches and getActivity() returns null, so the hop to the UI thread itself throws. The code already checks parentFragment and mRv for null, but those checks run only after the hop succeeds, and the hop is the part that fails.

I could null-check getActivity() first, but that silently drops the callback and leaves a gap between the check and the call. Posting to a Handler bound to Looper.getMainLooper() needs no activity, so the callback always reaches the main thread, and the existing null guards inside it take care of a torn-down view. I need to make sure Handler and Looper are imported. A test should detach the fragment while a save or load is in flight and confirm nothing crashes and the guarded code does not run against a null mRv.